The groups adapter, several view models and BaseViewModel still expose Java-style setter methods such as setSelectedGroupId, setEntireListItems, setClickListener, setDefaultGroupToggleListener and setCurrentOrganization. These are being turned into idiomatic Kotlin properties. Callers like the groups bottom sheet, the groups alert dialog, the menu action sheets and the multi-org list adapter need to assign through the properties instead. Otherwise the code stops compiling, or it keeps an awkward Java-flavoured API. Runtime behaviour must not change: the same selected group, the same list handling and the same click and toggle callbacks.

Right now this bottom sheet configures its groups adapter through setter calls. It passes GroupsComputersListFragment.groupId to setSelectedGroupId and feeds the retained list to both setListItems and setEntireListItems. It installs a click listener that loads the computers in the chosen group and dismisses the sheet. It also installs a default-group toggle listener that calls setAsPreferredDefaultGroup or removeAsPreferredDefaultGroup on the parent fragment. After either call it reloads the full list from the shared groupsList, but only when that list is non-empty, and then re-applies the current search text through the filter. The adapter's selected group, full list, click listener and toggle listener are becoming plain Kotlin properties, so each of these call sites has to switch to property assignment.

I'm doing mechanical substitution and not restructuring. The lambda bodies stay as they are, and I only replace the trailing-lambda setter call with an assignment of a lambda. The isNotEmpty guards, the parentFragment casts and the re-filtering with a possibly null searchText all keep their current semantics. setListItems stays a method call. It probably does more than store a field, for example notifying the adapter, so I'm not folding it into a property. The lambda parameter shapes must still match: the click listener takes one group model, and the toggle listener takes a model plus a boolean.

The same pattern applies in GroupsAlertDialog, in MenuActionBottomSheet and MenuAction_tablet (viewModel.clickListener), and in MultiOrgListAdapter. There the item view model's clickListener is assigned, and BaseViewModel.currentOrganization is set directly in switch mode. Other callers of the old setters still need a look so nothing is left referencing a removed method. A test should confirm that the selected group is highlighted, that tapping a group loads it and dismisses the sheet, and that toggling the default keeps the filtered view matching the current query.